Several screens build display text by passing a conditional to `StringUtils.valueOf`, with explicit `(Object)` casts on its branches. The casts add noise and suggest a reason that does not exist. I want these calls simplified so the shown text stays exactly the same.

In the product expansion list, the reason line is filled only when `item.getRefuseReasons()` is non-empty. It shows "审核结果：" followed by `StringUtils.valueOf` of a conditional that picks "" or the reasons cast to `(Object)`. The same pattern appears in the delivery, participate-goods, expansion-edit and coupon binding code. Each cast widens the conditional to `Object`, probably only to force one `valueOf` overload. Since I am dropping the casts everywhere, not just here, I also want to avoid a few screens drifting in style.

The risk is overload selection. Once the cast is gone, a String/String branch pair becomes `String`, and `"" : Integer` becomes a common supertype. So `StringUtils.valueOf` may resolve to a different overload. I still need to check that every overload gives the same text, including for null, such as the `couponDto != null ? … : null` case and a null nickname.

The inner `isEmpty` check in the reason line is redundant under the outer guard, but it is harmless. Tests should pin the reason text, the hidden state for empty reasons, and empty text for a null quantity.